The tasks result handler no longer builds against the current presenter. It reads a page counter, a cached response and an event mapper under names the presenter does not expose. It also passes the mapped list through an unclear helper instead of a plain copy, and it imports an `EventMapper` type that other handlers have dropped. The handler should compile against the presenter as it is now. It should keep the same paging, caching, empty-state and subscription behaviour, so the tasks list keeps loading page by page.

Today the handler treats `presenter.page` as the page counter. On page 1 an empty list only shows the empty state, so the counter does not advance and nothing is cached. Any other result advances the counter, caches the first response, appends later lists to it, and resubmits the whole accumulated list to the adapter's differ. The last branch routes the `EventWrapper` through `presenter.eventMapper` cast to `EventMapper`. The presenter now keeps the counter in `taskId`, the cached response in `endTime` and subscriptions in `disposables`. The names are unclear, but they are what the presenter has, so I bind to them.

Other handlers in this round are moving the same way. The search callback, card search callback and login handler now add the `Disposable` to a `CompositeDisposable` instead of mapping it. I follow the same approach here and return the result of `disposables.add`, so this branch still returns a non-Unit value as its comment says. For the differ I use `appResponse.list.toList()`, as the search callback does. This hands over a fresh copy, so later `addAll` calls on the cached list do not mutate what the differ holds. Renaming the presenter's fields instead would ripple into code I have not checked, so I leave the presenter alone.

Tests should pin down these behaviours:
- An empty first page shows the empty state and leaves `taskId` at 1.
- An empty later page still advances it.
- The first response becomes `endTime`, and later lists are appended to it.
- `submitList` receives every accumulated task.
- The event branch adds the disposable to `presenter.disposables`.